Our custom service can ask the trade sharding service for the standard rebate report, but it cannot ask for the trade history report. We need trade history, with its list of rows and its summary, fetched the same way, so callers here can use it without calling the sharding service by hand.

TradeShardingFeignService is a Feign client. Today it exposes one call, standardRebate, which posts a TradeStandardRebateListEntity to "/standard/rebate" and gets back a BaseReportResultDto that pairs a list of TradeStandardRebateManagerDto with a TradeStandardRebateSumDto. Trade history needs the same shape. Its filter is TradeHistoryListEntity, and the result pairs a list of TradeHistoryDto with a TradeHistorySumDto. So I mirror the existing method: a POST to "/history", declaring throws Exception like its sibling. That is more consistent than writing a separate client or calling the endpoint over raw HTTP.

The request body goes through the shared Feign encoder. It is now a SpringFormEncoder wrapping SpringEncoder, so a plain entity like this one should still go out as JSON. I still need to check that the sharding service really exposes "/history" under this client's base path and accepts a JSON body. A test should pin down that the filter arrives intact and that both the list and the summary deserialize.